The blank-value check in EmptyChecker goes by the name `isEmpty2`. The name says nothing about what it checks or how it differs from any other emptiness helper, so anyone reading form validation has to look it up. Give it a name that states it treats a null or empty value as empty. Update every screen that uses it, with no change in behaviour.

In this activity, the end-point validation rejects a row when `PointTxt`, `Contacts` or `Tel` is blank and shows a toast naming the 1-based row. The list rendering shows "暂未设置" when `getPointtxt()` is blank but leaves the empty value in `points`. All of this goes through `EmptyChecker.isEmpty2`. The "2" suffix hides what the check does. I am renaming it to `isNullOrEmpty` rather than adding a wrapper beside it, so that only one spelling is left in the codebase. The semantics must not change, so the rename has to keep the existing body exactly. Whether that body also treats whitespace or other types as empty still needs a look before I settle on the name.

The rename touches many callers: AddRouteActivity, CheckableListAdapter, OrderActivity, OrderActivityOld, PwdResetActivity, PwdSetActivity, ConfirmPasswordClickListener, this activity, and probably others. In OrderActivity one call passes the whole extra-fee object rather than a string, so the method presumably accepts general objects. That overload, if there is one, has to be renamed along with it. The compiler will catch any caller I miss. A small unit test should pin down that null and "" return true and that a non-empty string returns false.